The Kotlin code in the game engine and the base view carries lint and IDE warnings that distract from real issues. Examples are property accessors that only return the backing field, Java-style getter calls, temporaries used once, and a not-null assertion on a value the compiler can already smart-cast. I'd like these warnings cleaned up so the code reads idiomatically and new warnings stand out. Behaviour must not change: passage loading, saved-state restore, listeners, JSON parsing and toasts should all work exactly as they do now.

In GameEngine, onRiseAdMobListener and onChangePassage each declare a getter that only returns field. Kotlin generates that getter anyway, so I can drop both explicit getters and keep the custom setters. In load(), the Gson TypeToken objects are read with getType() in two places, while the products line already uses the .type property. I'll switch the other two to .type for consistency. The parsed result is the same.

The main thing to fix is getCurrentPassage. It copies the null check into isNoSaved and then has to write currentPassageName!! because the compiler can't link the boolean back to the variable. If I test currentPassageName == null directly in the if expression, the else branch smart-casts to String and the assertion goes away. There are still three paths: with no saved name it returns scenario.startPassage, with a name that getPassageByName resolves it returns that passage, and with a name that getPassageByName can't resolve it still throws IllegalStateException with the same message. The early return when currentPassage is set stays untouched.

ABaseView has the same kind of clutter. Both toast overloads build a var message that is only passed straight to toast(String), so I'll inline the getString call. In the binding setup, the expression bindingInstance!!.root is evaluated and then thrown away, so removing it is safe. I'll also drop the redundant parentheses around the cast. Other files may get similar cleanups, and each one should be checked for the same no-behaviour-change property. For tests, I want to pin down getCurrentPassage in three cases: no stored name returns startPassage, a known name returns its passage, and an unknown name throws. I also want to check that setting onChangePassage still calls the callback right away with the current passage.